Navigation calls across the mine, home, sign and message modules go through `unnamed.Router`, while the generated `$$ARouter$$Autowired` injectors and the `@Route` annotations come from ARouter. Navigation, including the withdraw-to-BindOpay jump, should run through ARouter itself so that routing is one consistent path.

Right now WithdrawUI imports `unnamed.Router` and, once the withdraw checks pass, calls `Router.getInstance().build("/mine/BindOpay")` with `bind_opay_cash`, `account` and `bind_opay_min_cash`. ARouter annotations and generated injectors are already in use in the project, for example `@Route(path = "/home/VideoPublishList")` and `HousePicUI$$ARouter$$Autowired`, which still asks `Router` for its `SerializationService`. So the project mixes two entry points. `unnamed.Router` looks like a thin wrapper with the same builder API, and I am not going to keep it as a facade. Callers will use `com.alibaba.android.arouter.launcher.ARouter` directly. Because the builder calls have the same form, each site only needs its import swapped and `Router.getInstance()` renamed.

Every extra key, path and value stays exactly as it is. That includes the null `account` when no Opay account is set, and the request code 112 on the RegionFilter calls. The other `unnamed` imports, such as TaggedValue, PrefsCache and ToastUtils, also stay. Every other file that uses `Router`, including the generated injectors, needs the same edit. I should grep for leftover uses. A test should check that BindOpay gets the same extras, and that Autowired injection still resolves serialization.